Location updates delivered to the collector intent service through Android's location system are probably being missed. The service only looks up the location under a private "location" extra key, while the framework uses its own standard key. Every location source, including the cached network location, should be picked up.

Right now handleLocationUpdate reads the Location from the intent extras under the literal key "location". If that returns null and LocationResult.hasResult reports a fused result, it falls back to extracting the last location from it. Intents that LocationManager fires from a pending-intent request probably carry the fix under LocationManager.KEY_LOCATION_CHANGED. Those would then come back null and get dropped. I'll switch the lookup to that framework constant rather than keep the custom string and add a second lookup, because one key is simpler. The fused LocationResult fallback stays as it is.

The producer must agree. LocationHelper currently puts the cached network location under "location", so it has to write under KEY_LOCATION_CHANGED too, or the geofence initialization path breaks. Other callers that still put "location" need a look. A test should check that an intent whose Location sits under KEY_LOCATION_CHANGED is handled, and that a LocationResult intent with no such extra still works.